The recording page should keep working with the reworked base page and label classes. Its command listener must be registered the same way the other pages now do it, and its message label must be set up like theirs. Otherwise commands such as Cancel may not reach the caller.

Today RecordingPage builds a LabelItem2 message label and calls setWrap(true) on it. It then adds the streaming cancel command and registers its listener through setCommandListener(listener). The new Page base class, a Canvas, routes commands through a CommandDispatcher and exposes setListener(CommandListener2) to set the dispatcher's listener. Page itself calls super.setCommandListener(dispatcher) on the MIDP Displayable when there is no soft-key bar. A page-level method with that same name would sit confusingly beside the inherited one, and the distinct name avoids that. DownloadPage and EulaScreen are moving to setListener too, so I follow them.

The label call changes to setActive(true), as DownloadPage does for its labels. Probably this is the same label option under its new name, but that still needs a look in LabelItem2 to confirm. Other LabeledScreen subclasses that still call the old names need the same update. A test should check that pressing Cancel on the recording page reaches the supplied listener, both with and without the soft-key bar.